The pull-to-refresh list's callbacks are muddled. Its refresh setter takes a "reset" listener, and its load-more setter takes a type called RefreshListener. Meanwhile screens and tests implement similarly named interfaces from the wheel widget package instead. I want one clearly named callback for pull-to-refresh and one for load-more, both from the app's view package, so that implementers cannot wire them the wrong way round.

Right now RefleshListView stores a ResetListener for the header and calls onReset when a pull is released. For the footer it stores a RefreshListener and calls its onRefresh. So the type named RefreshListener is actually the load-more hook. That is why MessageRetryListener and HomeDetailLoadListener implement it to load more data. Most other callers, and this test, implement WheelListener, LoadMoreListener or WheelLoadMoreListener from cn.mivemex.wheel.widget. Several screens also import RefleshListView from there. Those probably don't line up with the setters.

I'll let RefreshListener mean what it says: it becomes the header callback, invoked through onRefresh. I'll add OnLoadMoreListener with onLoadMore in cn.mivemex.lsmall.view for the footer. That is less confusing than keeping ResetListener and renaming around it. The two existing load-more implementers move to OnLoadMoreListener. The wheel-based listeners and RefleshListView imports switch to the view package. In the test I drop the fully qualified list class and the wheel imports, probably because the test sits alongside the view package. The test should confirm there is exactly one header row, and that refresh and load-more each record their own call, "refresh" versus "more".